For arguments beyond ±1.0 (4096 in fixed point), asinFixed gives wrong angles. It works out the folded value through the reciprocal, then runs that angle back through the polynomial as if it were an input. Callers passing large ratios need the correct angle: a quarter turn less the result for the reciprocal.

In asinFixed, when x is above 4096 or below -4096, the code assigns 6433 (about a quarter turn in 4096-per-unit fixed point) minus asinFixed of fixedDiv(4096, x) back into x. It then falls through to the odd polynomial in x2. So the already-finished angle gets treated as a ratio and is evaluated a second time, and every out-of-range input comes back wrong. The simplest correct fix is to return the folded expression straight away, in both the positive and negative branches. The recursion still ends after one step, because the reciprocal of anything beyond ±4096 has magnitude below 4096. The boundary value 4096 itself is not folded and still goes through the polynomial. I also reword the javadoc so it states the identity, not "before the polynomial".

A test should check that a large positive x gives 6433 minus the value for its reciprocal, and that the result is odd-symmetric for negative x. It should also check that values just inside ±4096 are unchanged. Callers that may have tuned themselves around the old wrong output still need a look.